In the buyer's "all orders" list, reaching the bottom triggers loading the next page. Nothing stops a second request while one is still pending, so a repeat scroll can skip a page number. A failed load-more also leaves the page counter moved on, which means that page is never retried and the list quietly loses orders. Only one next-page load should be in flight at a time. A failed page should be fetched again on the next scroll. Refreshing, resuming, or changing an order should start cleanly from the first page.

Right now the `onScrollStateChanged` listener fires when the state becomes `SCROLL_STATE_IDLE` and `lastVisibleItem + 1 == adapter.getItemCount()`. If `total_page` allows, it sets the footer with `changeMoreStatus(1)`, does `page++` and calls `presenter.getList(0, page)`. Nothing remembers that a request is outstanding. If the user nudges the list and it settles again at the bottom before the response arrives, the same condition passes again and `page` advances a second time, so a page number gets skipped. On top of that, `loadMoreError` is empty, so after a failure `page` stays advanced and that page is never requested again.

I plan to add a `loadingMore` boolean to the fragment. It is set just before the load-more `getList` call and also required to be false in the scroll condition. `loadMoreSuccess` and `loadMoreError` both clear it. In `loadMoreError` I also decrement `page`, since it was advanced before the request went out, so the next scroll at the bottom asks for the same page again. An alternative would be to move `page++` into the success callback. But the request is built from `page` after the increment, and the comment says the increment happens before the response arrives, so rolling back on error touches less.

Every other path that restarts from page 1 also has to clear the flag: `onRefresh`, the resume reload, and the order-change callback. Otherwise a load-more that was pending during a refresh could leave the flag stuck. There is still an edge case. A late load-more response that lands after a reset still appends, or decrements `page` on error, against the fresh list. The late append existed before and is worth a look separately. The footer state after an error is also left alone here and probably still shows loading.

A test should pin down these cases. Two idle-at-bottom events before a response lead to a single `getList` call. After `loadMoreError` the next trigger requests the same page number. After success or error, a further trigger is accepted. A refresh or resume during a pending load-more resets `page` to 1 and re-enables loading more.